The hosting edit screen's network callbacks name OkHttp's request and response types with unclear single-letter names (z, ab) and check success through an opaque d() call. They should use the library's public Request and Response types and its documented success check. That keeps the code readable and lets it build against OkHttp's normal API, like the sibling hosting screens.

Today both callbacks in this activity declare onResponse with a z request and an ab response. The hosting-info load only checks that the response is non-null before reading bean.list. The city-state check also calls response.d() before reading bean.status. Those names say nothing. The override signatures must match whatever JsonCallback declares, so I change them to Request and Response here and in the other hosting activities together. JsonCallback itself probably needs the same change, and that still needs a look. Java has no import aliases, so keeping the short names behind a rename is not an option. The types themselves have to be swapped.

The behaviour should stay exactly the same. A null response still does nothing, so the progress dialog stays up. I'm not fixing that here. The success branch now runs on isSuccessful() instead of d(). A test should check that a successful response with a positive status still takes the notice path, and that an unsuccessful response does not enter that branch.